The cart checkout test covers correcting a too-distant delivery address on the map screen. It only exercises picking a valid nearby address. It never checks what happens when the corrected address lies outside the shop site's delivery area. That case should be rejected with a toast, and the user should stay on the map screen to pick again.

Today the J13.8 type 1 path in CartJobsTest goes like this. It shows the "相距较远" prompt and confirms nothing was sent to confirmOrder. Then it taps tvChange to open MapActivity, searches "湖墅", picks 湖墅大厦 and expects to land on PayOrderActivity. It then asserts the first /shop/checkPosition request carried shopLatitude 30.290200. The out-of-range branch of that check is untested. I want to search "江南" first, pick 江南大厦 (roughly 10 km away) and tap tvSure, then wait for the network. The test should then assert the toast text "该位置超出站点配送范围" and that MapActivity is still on top. After that the existing 湖墅 selection carries on from the same screen.

The rejected pick also sends a checkPosition request, so the request the test reads for the shopLatitude check moves from index 0 to index 1. I prefer reusing this one flow over writing a separate test, because it shows the user recovers from a rejection within the same map session. The 江南大厦 result probably needs to exist in the fake server's search data. That is worth a look.